Renaming an SNMP community on the Omega security device leaves the old community in place: modifyCommName ignores the old name and only sets the new one. After a rename, only the new name should remain configured, with the old one removed first.

Right now modifyCommName opens a CLI session and calls m_cli.setCommName with newCName. Its comment openly says oldCName is ignored. On this device, setting a community adds one rather than replacing one, so a "modify" ends up with both the old and the new community configured. The old entry is never cleaned up.

The CLI wrapper already has removeCommNames, which takes a Vector of names and is used by the driver's own removeCommNames. I'll reuse it inside the same session: wrap oldCName in a one-element Vector via Arrays.asList, remove it, then set the new name. Order matters, because removing after setting could hit the new entry if the names compare alike. The method's doc comment needs updating to match. The existing catch of DevMgrException still covers a failed removal. A test should run a rename and check that the transcript holds "no snmp-server community noc-ro ro" before "snmp-server community noc-ro2 ro".